The shared `DialogView` helper used to build the header, content and footer of confirmation dialogs (delete a file, discard edits, and similar) needs a different calling style. Today each screen constructs a fresh helper bound to a context for every piece. The helper should no longer hold a context. It should be obtained without one, and the context should be supplied on each call instead. All callers, including this mission-publish screen's delete and cancel-edit dialogs, must keep showing the same dialogs after the switch.

Right now `showDeleteDialog` and the cancel-edit path (inside its `isFinishing()` guard) each call `new DialogView(this)` three times, once each for `getContentView`, `getHeaderView` and `getFooterView`. That builds a throwaway helper that keeps a reference to the activity only to make one view. The helper's API is moving to a context-free instance from `DialogView.newInstance()`, where each builder method takes the `Context` as its first argument. I suspect the goal is that the helper stops holding a context, so the old constructor calls here won't compile once the helper changes. I'm keeping the other arguments exactly as they are: the string resources, the boolean flags, and `-1` for the header.

I could keep one `DialogView` per method instead of three separate `newInstance()` calls. But the other screens in this sweep use one call per view, and if `newInstance()` returns a shared instance there's nothing gained. I'll match them. In this file I'm passing `this` everywhere, the same as before. Some other screens deliberately pass `mAppContext` for the header and content but `this` for the footer, and I'm keeping whichever context each site already used rather than standardising it. Any caller I miss will fail to compile, which makes the sweep easy to check. Tests should confirm that both dialogs still render with the same text and button labels, and that the cancel and confirm handlers still fire.